The assessment screen still builds its activity status report with the older Media.Status2 model and its setters. The report should be filled through Media.Status, the model the app now uses, so that status payloads keep the same activity, content, timing, status and student data.

ReportPopulateAction is a Function1 over Media.Status2. It copies the activity id, the content master id, the timestamps, the status name and the student id into that object, calling setStatus(name) and using contentMasterId, lastUpdateTs, startTs and endTs. The activity now takes its payload builder and view helpers from app.util, and the buildPayload there creates a Media.Status and takes a (Media.Status) -> Unit. The action no longer fits that signature, so I retype it to Media.Status and map each field to its matching property. The masterId goes into contentId. The calendar time goes into both timeStamp and endTimeStamp. The activity's startTimeMillis goes into startTimeStamp. The status name is assigned as a property.

The action reads mContent, mActivity and startTimeMillis from the activity. That is probably why those fields become non-private on CommunicationAssessmentActivity. The other callers that pass Status2 populators still need a look. A test should build a payload with this action and check that contentId matches the master id. It should also check that timeStamp and endTimeStamp both equal the calendar time.